The view-binding class for MainFragment relies on helper classes with unclear names (c.b.b_2, c.b.c_2 and their methods a and b) instead of the standard Butter Knife runtime helpers. It also declares that it implements Unbinder but has no unbind method. The binder should use the regular Butter Knife view lookup and debounced click listener so it reads and builds like the rest of the project's bindings. It should keep binding the same fields and forwarding the same five clicks to target.onClick, and it should provide unbind. The other _ViewBinding classes need the same treatment.

Right now the MainFragment_ViewBinding constructor does its lookups through c_2. It calls c_2.b(source, id, description, Class) for typed fields such as memory_rate, process_txt and the three SemicircleProgressView arcs. It calls c_2.a(source, id, description) to fetch a raw view, and a four-argument c_2.a to cast one. Click handling goes through anonymous subclasses of b_2 that override a method named a and forward to target.onClick. The class says it implements Unbinder but defines no unbind. So it probably fails the interface contract and won't compile against butterknife.Unbinder. The names are unclear, and a reader has to guess what each overload does.

The arguments line up one-to-one with the usual Butter Knife helpers. The (source, id, description, Class) form is Utils.findRequiredViewAsType. The three-argument form is Utils.findRequiredView. The (view, id, description, Class) form is Utils.castView. The b_2 listener with its single abstract a(View) is DebouncingOnClickListener with doClick(View). I swap the imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename the calls and the override, and keep every id, description string and target class exactly as it is. Those description strings probably end up in the error raised when a required view is missing, so they shouldn't drift. I could write my own small finder and listener classes, or wire things by hand with findViewById. But the sibling bindings are moving to the same Butter Knife shape, and the library's helpers carry the required-view checks and the debouncing. Reusing them keeps every binder consistent.

The one_key_clean case needs care. One findRequiredView result serves both as the stored field, via castView, and as the view the listener goes on. That keeps the field and the listener on the same view, as the existing comment says. I shouldn't collapse it into a findRequiredViewAsType plus a second lookup. The four click-only ids stay as they are: 2131230958, 2131230907, R.id.score_more and 2131230788. Three of them are numeric literals, and I leave those untouched because renaming resources is out of scope. All five views still share target.onClick, so MainFragment.onClick still has to branch on the clicked view's id, and that is worth a look. The stray double semicolons after each setOnClickListener call are harmless, so I leave them.

For unbind I add an empty override, the same one AppListActiviry_ViewBinding will get. That satisfies the interface without changing the current runtime behaviour. Whether unbind should also clear the target's fields and listeners is a separate decision. I don't want to fold it into a rename.

The same mechanical rewrite applies to ClearRuningActivity_ViewBinding, ClearStorageActivity_ViewBinding, AppListActiviry_ViewBinding and the remaining bindings. Each needs the import swap, the call renames and an unbind if it lacks one. Afterwards I should search for any leftover reference to c.b.b_2 or c.b.c_2. Once nothing uses them, those helpers can probably go, but only after that search comes back clean.

A test should inflate the fragment layout and build the binding against it. It should then check three things. Each field (memory_rate, process_txt, one_key_clean, arc_store, arc_process, arc_battery) is non-null and has the expected type. target.one_key_clean is the same instance that carries the click listener. Clicking each of the five views reaches target.onClick with that view. A second test should pass a source without one of the required ids and confirm the failure names the field from the description string. Finally, it's worth confirming that unbind can be called without error.